The UI tests drive the phone's menu by pressing a fixed run of keys, such as key 3 followed by a set number of DOWNs and FIRE. Whenever the menu's items move, these tests break in ways that are hard to read. The same "open the menu and go to item N" helper is also copied into several test classes. The shared phone driver also presses raw numbers like 8, 6 and 5 instead of named keys. Tests should be able to ask for a menu item by its index and read clearly.

The phone driver already sends keys through press, but pick and search pass bare integers: 8 for FIRE, 6 for DOWN and 5 for RIGHT. These match the Canvas game-action constants, so switching to Canvas.FIRE, Canvas.DOWN and Canvas.RIGHT keeps behaviour identical and makes the intent readable. Separately, RouteSearchTest and MenuTest each have a private menu(int) that presses KEY_NUM3, then presses DOWN until app.routeCanvas.menuIndex equals the item, then FIRE. UpdatesTest and one MenuTest step skip even that and hard-code the whole key sequence, which is exactly what goes stale when an entry is inserted.

I will move that helper onto the driver as menu(int), because it already holds app and press and every test has a phone. I will keep the loop keyed on menuIndex rather than a DOWN count, so it stays correct whatever the starting index is. One hazard is that a bad index probably spins forever. The callers then become phone.menu(n), with Поиск маршрута at 1 and updates at 5, and the now-unused KEY_NUM3 import in UpdatesTest goes away.

One MenuTest path opens the menu with # and then walks with plain DOWNs. The helper does not cover that path, so its counts need a fresh look by hand. Adding assertions there, one that the options screen is current and one on optionsCanvas.fontSize after choosing Мелкий, pins down that each step lands where it claims.